ViewContextWrapper registers its lifecycle observer through an unclear single-letter method, owner.getLifecycle().a(o), in both constructors. Readers cannot see what the call does. The registration should read as the standard androidx Lifecycle API so the code is clear and matches the rest of the codebase.

Both constructors of ViewContextWrapper build a LifecycleObserver3 around this and register it with owner.getLifecycle() by calling a(o). The one-argument call on a Lifecycle to hook up an observer is almost certainly addObserver. So I am renaming the call, not changing what it does. The sibling work in RightsActivity goes the same way: it drops a wrapper helper and calls androidx.webkit.WebSettingsCompat.setAlgorithmicDarkeningAllowed directly. I think the project is moving toward calling the real library API by name.

I will change both constructors together, so the LayoutInflater variant and the plain-context variant stay alike. Nothing else in the constructors needs to change. Before I settle on this, I still need to check that the Lifecycle type the project resolves really offers addObserver taking this observer type. I also want to search for any other callers of a(...) on Lifecycle that should be renamed the same way. The test is simple: building either wrapper against a lifecycle owner registers exactly one observer.